The date-time getters in DailyGraphResponse are written against short, unclear names like g.a.a.c_2, with calls .d() and .e(). This makes the response code hard to read and maintain. They should use the real Joda-Time types and method names, and the parsing behaviour should stay exactly the same.

Right now getFirstDateTime and getLastDateTime return null when firstDate or lastDate is null. Otherwise they parse the string through DateUtils2.isoDateTimeFormat by calling .d() and then .e(). Those names say nothing to a reader. Judging by the other callers that move to Joda-Time at the same time, .d() is probably withOffsetParsed() and .e() is probably parseDateTime. DayStats switches from the same .d().e() chain to withOffsetParsed().parseDateTime, which supports that reading. So I write these two methods the same way and return org.joda.time.DateTime, matching DayStats and WeekSummaryEventViewHolder. Keeping withOffsetParsed matters, because it keeps the offset from the string instead of converting to the default zone.

The null guard stays as it is, since the view holder shows "-" for a missing value. A malformed string still throws on parse, and that is unchanged. DateUtils2.isoDateTimeFormat itself probably needs its declared type checked to be sure it is a Joda DateTimeFormatter. A test should parse an ISO string that carries a non-default offset and check that the result keeps that offset, and it should check that a null field still returns null.